After logging in, the login ticket is handed out by domain. A host that merely ends in the same letters as the login's domain, without being that domain or a subdomain of it, should not receive the ticket. The login's own domain and the hosts under it should keep getting the same ticket.

Separately, when the server answers a login by asking for a slider verify code, the app should recognise that request and keep the slider's id and token so the slider step can run. Both behaviours need tests so they stay correct.

The existing login test checks that the client reports itself logged in, that the PPU is stored and that the right user id comes back. It never checks which hosts `LoginClient.getTicket` will give that PPU to. If the lookup compares the host's plain string ending with the cookie domain, a host like "my" followed by the domain would match as well as a real subdomain. The matching probably needs to require either an exact host match or a dot boundary before the domain, and that code still needs a look. I will pin this down inside the existing login test. The ticket for the full URL of the login's domain must be non-empty, the same ticket must come back for a subdomain given as a bare host, and the look-alike host must get an empty result. I check that last case with `TextUtils.isEmpty` so a null result also passes.

The second need is in `LoginActionBean.decode`. A server answer with an action, a verify code type and the slider's scid and sctoken has to be kept whole, so that whatever shows the slider has its data. I expect the bean to need a way to say it is a slider verify code and accessors for the scid and token. The decoding and those accessors probably live in the login SDK's model and have to change with it. I am using the names isSliderVerifyCode, getSliderScid and getSliderToken.

The new test builds the bean directly from a JSONObject, using a verify code type of 1 with distinct scid and token values. That isolates the parsing from the network and the activity. It checks the slider flag and that each value lands in its own field, so a swap of scid and token would fail.